The builder inside MultiViewAnimation is hard to read and fragile. The default-argument helper for addTransition names its bit mask and trailing marker argument `i` and `obj`, which says nothing about what they do. addTransition and addView pull the last group of queued animations as a raw Object or Collection and then cast it back to List and SingleViewSequentialAnimation by hand. I want this builder code to read clearly and to be type-checked by the compiler, with no unchecked casts. Chaining calls through the builder must behave exactly as it does today.

Today the static addTransition helper takes the builder, animResId, resId, transitionState, and two unnamed trailing parameters. If the last one (`obj`) is non-null, it throws UnsupportedOperationException. Otherwise it checks bits 2 and 4 of `i`. Bit 2 resets resId to 0 and bit 4 sets transitionState to SHIFT. It then delegates to the instance method. The instance addTransition and addView both call CollectionsKt.last on this.multiViewAnimation.queuedAnimations. They store the result as Object or Collection and cast it to List, and addTransition also casts the inner last element to SingleViewSequentialAnimation before calling addSubAnimation. The casts work only because queuedAnimations actually holds lists of SingleViewSequentialAnimation. The compiler has no way to check that. These raw types are also the only reason java.util.Collection is imported.

My plan is to rename `i` to `mask` and `obj` to `handler`, so they match the comment above the method about bit 2 and bit 4. The null check, the exception text and the bit tests stay the same. In the two instance methods, I'll declare the local as List<SingleViewSequentialAnimation> and drop the casts. addSubAnimation and add then get called directly on typed values.

One alternative is to keep the casts and only add a comment. That leaves the unchecked conversion in place, and a later change to the queue's element type would fail at runtime instead of at compile time. Typing the locals only compiles if queuedAnimations is declared with a generic type such as a Queue of List<SingleViewSequentialAnimation>, and if CollectionsKt.last returns the element type generically. I still need to check both of those in the field declaration. If the field turns out to be raw, I'll type it too. Once the Collection cast is gone, its import becomes unused and can be removed. The checkNotNullExpressionValue call on the last group stays as it is.

Behaviour should not change. A test should chain addView followed by addTransition and confirm the sub-animation lands on the most recently added view in the last group. It should also call the static helper with mask bits 2 and 4 set and confirm resId becomes 0 and transitionState becomes SHIFT. Finally, a non-null handler should still throw UnsupportedOperationException.